Many methods on the ReaderView interface have names that do not match what they return. getPageCount returns the view width. getFontSize returns the view height. getSelectionMenu returns the reader chrome, and getPanel returns the page view. Callers and tests that use these misleading names are hard to read and easy to misuse. Every accessor should be named for what it actually returns.

In BaseReaderView, the accessor names do not match their bodies. getPageCount returns pageView.getViewWidth(), getFontSize returns the view height and getProgress returns the column count. isLandscape returns nonEpub and isMenuShown returns reflowable. hasNotes returns bookReady, isSearching returns hasLocation, isReading asks the host whether an intent is pending, and getBookModel returns the current tile. getActivity returns a PreferenceChangeTracker, getPanel returns the PageView, and getSelectionMenu returns a ReaderChrome. The helper getPagesPerRow actually divides width by columns, so it gives a page width. Renaming each one to match what it returns costs nothing at runtime. Changing the bodies to fit the old names would break every caller.

These names are on the ReaderView interface, so the interface, BaseReaderView and every caller have to change together. The callers include AnnotationPresenter, HighlightPresenter, BookReaderView, WebPageView and AnnotationView. Other callers probably need a project-wide search. In PdfReaderTest, the setup casts getPageView() to ZoomablePageView. The fit-toolbar test and the crop-drag test reach the activity through getReaderChrome(). The existing assertions should pass unchanged, which confirms the renames are behaviour-neutral.